The view-binding classes for the firmware recovery screen and the other screens import helpers from a package `b.b`, through the classes `b_2` and `c_2`. Their method names, `a` and `b`, say nothing about what they do. That makes the bindings hard to read and to check, and it ties them to helper names that the rest of the project's Butter Knife usage probably does not share. The bindings should use the standard Butter Knife internal helpers under their real names. Every screen should keep the same field assignments and click behaviour, so that the code reads as ordinary Butter Knife binding.

Right now the binding constructor fills `messageTextView`, `progressBar` and `progressMessageTextView` through `c_2.b(source, id, description, type)`. For each button it calls `c_2.a(source, id, description)` to get the view, then the overload `c_2.a(view, id, description, Button.class)` to cast it into `downloadButton` or `uploadButton`. It then sets an anonymous `b_2` whose overridden `a(View)` calls `onDownloadClick` or `onUploadClick`. The calls follow the usual find-required, find-as-type and cast pattern, but the names hide it, and the overloaded `a` is doing two unrelated jobs.

I plan to map each call to the Butter Knife internal that fits its signature. `c_2.b` becomes `Utils.findRequiredViewAsType`, the three-argument `c_2.a` becomes `Utils.findRequiredView`, the four-argument `c_2.a` becomes `Utils.castView`, and `b_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. I could instead keep the `b.b` helpers and only rename them in place. That would leave a private copy of library code to look after, and it would not line up with the `butterknife.Unbinder` these classes already import. Using the library classes directly removes that split.

The risk lies in the overload split: I have to make sure the call taking `source` and no type becomes `findRequiredView`, and the one taking the found `view` plus a class becomes `castView`. Otherwise the lookup description or the cast would change. The resource ids, description strings and target handlers stay the same. The click listeners should act just as before, assuming `b_2` debounces the way `DebouncingOnClickListener` does, and I still need to confirm that. The same edit has to go into the firmware update, home page and calibration view holder bindings, and probably every other `_ViewBinding` that imports `b.b`. Once none of them reference it, the `b.b` package can probably be deleted, though I should check for any remaining callers first.

A test should inflate the recovery layout, build the binding, and assert that all five fields are non-null and of the right types. It should also check that a click on the download button reaches `onDownloadClick` and a click on upload reaches `onUploadClick`, and that leaving out a required id still throws with the field description in the message.